ReadOnlyListIterator is cluttered. Its constructor fetches the ReadOnlyList.Companion instance and calls getClass() on it only to reach a static position check, and previous() uses a throwaway local. I want this simplified without changing behaviour, so the companion field can be dropped from ReadOnlyList.

In the constructor, the iterator reads ReadOnlyList.Companion into a local, stores list.size() in another local, and calls companion.getClass(). It then calls ReadOnlyListCompanion.checkPosition statically, so the instance is never actually used. getClass() only acts as a null check on a static final field that is always initialised, so it adds nothing. I'm removing the Companion field from ReadOnlyList alongside this, so the iterator has to stop referencing it. I'll call checkPosition(index, list.size()) directly. Other users of ReadOnlyList.Companion probably exist and still need a look.

In previous(), the preBaseIndex local just holds this.index - 1. Decrementing this.index first and then reading list.get(this.index) does the same thing, including leaving the index decremented if get throws. Tests should pin down two things. First, an out-of-range start index is still rejected by the constructor. Second, previous() from index 2 returns element 1 and leaves nextIndex at 1 and previousIndex at 0.